TownRulesTest sets up ports and rumours through reflection, using the field names portSeed and eventTimerA and the method setEventTimers. These names do not say what the values mean. Now that the game code calls these a specialty price and a rumour, the test should use the same names so it still finds them and still reads clearly.

The test's port helper writes private fields by name through set(...). It sets portSeed from the seed argument and eventTimerA to 7. The rumour test calls setEventTimers(5, 200) through SeaRulesTest.call. In the game class, portSeed becomes specialtyPrice, and eventTimerA/B/C become rumourItem, rumourPrice and rumourRestocks. setRumourPrice now calls setRumour(item, price). So the string names in the test no longer match, and reflection will fail when the test runs. The compiler will not flag this, so each string has to be changed by hand.

I keep the values the same: the seed argument goes into specialtyPrice, 7 goes into rumourItem, and the call becomes setRumour(5, 200). That way the existing assertion, buy plus sell price of item 1 equal to 24 across seven restocks, still checks the same behaviour. The helper's parameter is still called seed. That is a little misleading now, but it does not affect the test. Other tests that use reflection with the old names, probably SeaRulesTest, still need a look.